In the add-member error handler of MemberDetailViewModel, the local variable holding the response's error body is named after the method that produced it, readResponseBody. It reads like a method call and hides what the value is. Several other classes have the same habit. The code should use names that say what each value holds, so it is easier to read and review, and behaviour must stay exactly the same.

When the add-member call fails, the handler posts null to addMemberLiveData. It then reads the response body once into a local called readResponseBody and pulls "code" and "details" out of that string with JsonUtils2.optJsonString. For "400003" and for any code that is not handled separately, it shows a toast from parseErrorMessage(response.code(), body). For "503001" it shows the server's details, or the host_phone_email_has_exist string when details is empty. The name readResponseBody matches the method MemberDetailViewModel.this.readResponseBody exactly, so a reader has to look twice to tell the value from the call. I'll rename it errorBody, since on this path it is always an error payload.

This is a pure rename. I'm not reordering anything or merging the two identical parseErrorMessage branches, because that would blur a no-behaviour-change edit. Every use has to change together: both optJsonString calls and both parseErrorMessage calls. Any use I miss would fail to compile rather than change behaviour silently. The same cleanup is happening in PhoneLoginViewModel, CrashHandler, StompClient, PackageUtils and ClosePopupHelper. No new test is needed. Any existing tests for the 400003, 503001 and fallback toasts should still pass unchanged.